In the job list, a row's salary text keeps the custom colour of an earlier job after scrolling. When a job with a minor colour is bound and its row is later reused for a job without one, the salary still shows the previous colour. Jobs without a custom colour should always show the layout's normal salary colour, so the list does not mislead users.

In convert, JobBinder sets tvSalary's text colour from data.getMinor_color() through MyUtils.parseColor only when that string is non-empty. There is no else branch, so nothing ever resets the colour. Because the list recycles ItemPositionBinding views, a holder that once showed a coloured salary keeps that colour for every later item whose minor colour is empty. The fix is to restore the default in the else case. I want the colour the layout actually declares, not a colour I hardcode or pull from resources, because it could be a selector or a theme attribute. The simplest source is the freshly inflated view. In onCreateViewBinding I read binding.tvSalary.getTextColors() and keep it as a ColorStateList field, and in convert I apply it when there is no minor colour.

Keeping it in one field on the binder, not per holder, is fine as long as every inflation gives the same default. That should hold, since all of them come from one layout under one context. The null check covers convert running before any inflation, though that probably never happens. A test should bind a coloured item and then an uncoloured item to the same binding, and check that the salary text colour goes back to the inflated default.